The metro screen's back icon does nothing when tapped. The shared click dispatcher only handles the around-me roles: the back icons of AroundMeMainFragment and AllCategoriesFragment. MetroFragment's back control needs the same treatment, so tapping it runs the fragment's activity-attached action and behaves consistently with the other screens.

Today ClickDispatcher takes one of two fragments through its constructors, records a kind (4 for AroundMeMainFragment, 5 for AllCategoriesFragment) and the target, and switches on kind in onClick. Each case casts target back and passes a callback to UiExtensionsKt.withFragmentActivity, so the action only runs once a hosting activity is available. MetroFragment has no entry, so there is no way to build a dispatcher for its back icon. Per its doc comment, this copy holds only the around-me roles, and other kinds are probably numbered elsewhere. So I'll use kind 8 rather than the next free number here, to avoid clashing with roles that may be defined in other copies. That should be confirmed before settling on it.

I'll add a MetroFragment constructor and a case 8. The case casts target and wraps it in ActivityCallback, which lives in the metro package next to MetroFragment, mirroring how AllCategoriesFragment uses its nested ActivityAttachedAction. It also reads MetroFragment.START_TAB into a local that nothing uses yet. MetroFragment must actually create the dispatcher for its back icon, and ActivityCallback has to exist with a fragment-taking constructor. A test should check that clicking with a metro dispatcher invokes withFragmentActivity with an ActivityCallback for that fragment, and that kinds 4 and 5 still route as before.